On Android 10 and later, the image viewer only keeps edge swipes away from the system back gesture when it is first entered. If the viewer comes back to the foreground later, system gestures can take those swipes again. The exclusion should hold whenever the viewer is showing.

Today ImageViewerView sets the window's systemGestureExclusionRects to its visible area in onEnter, and onResume is empty. The cleanup hook that cancels presenter.scope sets the rects back to an empty list. Both are guarded by the API 29 (Q) check. onEnter probably runs once per entry into the screen. If the window's exclusion list is reset or replaced while the view is still alive, for example by another screen using the same window, nothing sets it again on resume. So edge swipes go back to the system.

My fix moves the existing exclusion block as it is into onResume and leaves onEnter empty. The comment in the cleanup hook then needs to name onResume. I am not adding a separate re-apply path, because calling it from onResume covers both the first show and every later one. The Q guard stays in both places, so older devices are unaffected. A test should check that after a pause and resume on API 29 or later, the window's exclusion rects are not empty, and that the cleanup still clears them.